The bank bottom-sheet click listener used by the request-fund screen still expects the old BottomSheetAdapter type for the activity's bankAdapter. The project has consolidated its string-list bottom sheets onto one shared adapter, so this listener needs to match for the build to work.

BankSheetClickListener looks up rvBottomSheet in the view it stores, not in the clicked view, and reads RequestFundActivity's bankAdapter on every click. If bankAdapter is null it throws an uninitialized-property exception naming "bankAdapter". The local variable and the import are still typed as app.adapters.BottomSheetAdapter. The activity's field is probably now declared as a StringListAdapter, as in the related listeners, so the assignment no longer type-checks.

The fix is to retype the import and the local as StringListAdapter, as ZoneSheetClickListener2 does for zoneAdapter. I could cast instead, but that would hide the mismatch. I also need to check that RequestFundActivity.bankAdapter really is a StringListAdapter and is visible from Java, since other activities mark their fields with @JvmField. I should check whether any other code still refers to BottomSheetAdapter. A test should show that a click attaches the activity's current adapter to the sheet's list, and that a missing adapter still throws with the name "bankAdapter".